The network callback classes used by the special practice detail screen are named inconsistently: they spell "CallBack" with a capital B, and the one for the answer request carries a typo, "Ananswer". They also need to live somewhere other than where they sit now, so they can only reach what the activity exposes. I want consistent "Callback" naming with the typo fixed, and the callbacks given the activity state they need. Every request must still go to the same handler with the same parameters and loading behaviour. This makes the code easier to search, read and extend.

Each request method in SpecialPracticeDetailActivity builds a JSONObject and hands it to HttpClient.request with a callback that takes the activity as its only argument. There are a dozen of these callbacks: question list, VIP (winnow) list, easy-error (fallibility) list, collect info, answer, disorder total list (two variants), collect, and the four sheet uploads. Every one is spelled "CallBack", and the answer one is QuestionAnanswerCallBack, which copies the typo from the Api method questionAnanswer.

The callbacks change the activity when a response arrives. From the members I am about to open up, they probably read or write viewModel, use realm, and call upDataAllView to refresh the UI on the main thread. Those three members are private today. That works only while the callbacks sit where they can see private members. Once they live outside the class, the compiler rejects those accesses. So I am widening viewModel, realm and upDataAllView from private to internal. That keeps them visible within the module and out of any public API. I am not making them public, and I am not adding setter or getter wrappers. Wrappers would add a layer of methods that only forward calls, for a class that is effectively package-private in intent. Other members the callbacks use, such as isOnlyCommit, sheetList and dealQuestionInfo, are already non-private and need no change.

The rename itself is mechanical at the call sites: each HttpClient.request call keeps the same Api method, the same JSON payload and the same loading argument, and only the callback's class name changes. I am deliberately leaving the Api method name questionAnanswer alone. It is part of the Api interface and presumably maps to a server endpoint, so renaming it is a separate concern with wider reach. I am only fixing the spelling on our side, in the callback's name.

The edge cases are the requests whose loading behaviour differs. The second disorder-total-list request is sent without the loading argument because cached questions are already on screen. The fallibility, winnow, question and disorder sheet uploads also go out without loading. After the rename these calls must still use the overload without loading; swapping in the loading overload by accident would show a spinner over content the user is already answering. The two disorder-list callbacks stay distinct classes, since the "2" variant presumably merges into cached data rather than replacing it.

Outside this file, each callback class needs its declaration renamed, plus any other references to the old names; I still need to search the project for them. Any imports of the old class names elsewhere also need updating. I should also check whether anything else reaches into viewModel or realm through reflection or a subclass. Probably nothing does, but internal visibility changes name mangling for the JVM getters, so Java callers, if any exist, would see different accessor names.

A test should confirm that each request method sends its documented parameters and receives the matching callback. It should cover the type-specific branch where types 1 and 3 send answer_type, type 3 also sends set_number, and types 4 to 6 send otherId as subject_id. It should also check that the collection list passes sectionId as subject_id, and that the cached disorder request and the sheet uploads skip the loading dialog. Beyond that, the project compiling with the callbacks outside the class is the main check that the visibility change is enough.